The compiled CarbonEmissions_1 class declares a nested static class named Binding, which subclasses SBECL. That name is easy to confuse with the bind mechanism and with any other Binding type the runtime or importing code may define, and it reads as if it were a framework type. This makes the generated code harder to follow and risks name clashes. The nested binding-helper class should get a name that clearly ties it to SBECL. Every place that constructs it, such as the translateY and rows bindings, should keep working exactly as before.

Right now CarbonEmissions_1 holds a static nested class Binding<T> that extends SBECL<T>. It has a big compute() switch and a constructor taking (int id, Object arg$0, Object arg$1, Object[] moreArgs, int flags) that passes straight to super. The class is built by id in several places. Group_1's translateY bind uses ids 0 and 1, with the sb scroll bar value or FloatVariable.make(0.0F) as the argument. The grid rows bind uses id 27 inside SequenceVariable.make. The simple name Binding shadows any other type called Binding in scope and hides the fact that the class is really an SBECL subclass, so readers have a hard time telling what is going on.

I'll rename it to _SBECL. The underscore prefix marks it as an internal helper and points to its base class, and it is unlikely to clash with a public name. I'm renaming rather than moving the class out, because compute() probably reaches into the enclosing class's state, and keeping it nested avoids touching access.

The class name, its constructor, and every construction site in the file all have to change together, including the raw-typed uses like new Binding(1, ...) and new Binding(27, ...). Any other spot in this file that names Binding, such as further cases in the switch blocks, needs a look as well. Other files might refer to CarbonEmissions_1.Binding, and the class is package-private static, so the package's classes still need checking too. The behaviour must not change: the ids, arguments and flags all stay the same. A test should check that translateY still follows the scroll bar value through binding ids 0 and 1, and that the grid rows still fill through id 27 after the rename.